The contacts module hardcodes analytics user-property names such as "num_all_contacts" and "num_fav_contacts" as string literals at their call sites. A typo would quietly split the analytics data. These names should have one shared definition so every call site reports the same keys.

In ContactsListViewModel, when the filter is empty (a real load, not a search), the code calls AnalyticsManager.setUserProperties with two literal keys, "num_all_contacts" and "num_fav_contacts". ContactDetailsActivity also passes literal event names, "details_create" and "details_resume". Nothing ties these strings together, so a misspelling or a rename in one place would create a separate property in the dashboards, and the compiler would not catch it. I'm moving the analytics names into ContactsAnalytics, with Properties and Events groupings. Intent extras are handled a different way: they belong as constants on the activity that owns them, for example EditSomethingTextActivity. Analytics names have no owning screen, so a module-level holder fits them better.

The string values must stay exactly as they are. If they change, the existing user properties are orphaned. The empty-filter guard stays as it is. A small test should check that NUM_ALL_CONTACTS and NUM_FAV_CONTACTS still equal their old literals, and that the event constants still equal theirs.